Several Retrofit methods in the API interface have parameter names that do not match the form field each one posts. leadHistoryDetails takes a "number" that is really sent as lead_id, and customerLeadFeedback's parameter names are shifted against their field keys. Comments currently warn callers about this. The names should match what is actually sent, so callers can read the signature without needing those warnings.

Right now leadHistoryDetails declares its argument as number, but the @Field annotation posts it as "lead_id". A Javadoc explains the mismatch. customerLeadFeedback is worse. After user_id, the parameters are named lmart_rating, service_rating, message, lmart_rating1 and message1, while their fields are client_id, lead_id, service_rating, lmart_rating and message. The comment has to tell callers to ignore the names and pass values in field order. Retrofit only uses the @Field value and parameter position, so the names are just misleading documentation.

I'll rename each parameter to match its field key: lead_id, then client_id, lead_id, service_rating, lmart_rating, message. I'll drop the comment lines that exist only to warn about the mismatch, and keep the note that values post in parameter order. I won't reorder the parameters or change any field keys, because callers pass values positionally and the server expects these keys. Doing so would silently break existing requests. Renaming parameters changes no call site and no request body, so nothing else has to move with this. It is still worth checking that callers already pass values in the order the comment described. A test could capture the encoded form body and confirm each key carries the value at its position.